The scripted play harness can only drive one controller: every key event it sends comes from device id 0. Two-player controller handling can't be exercised. Scripts need a way to press keys on a second, distinct controller, like `key2 NAME`. Player 1 should be whichever controller sends a key first.

Right now Host.key sends a down event, waits a frame, sends an up event, and waits a frame, always with device id 0. The keydown and keyup steps in the play script also pass 0 directly. So every key looks like it comes from a single input device, and the game's per-controller logic has nothing to tell apart. Device id 0 probably doesn't look like a real controller either. I'll define two fixed ids, PAD1 = 1 and PAD2 = 2, as public constants so the script runner can share them.

I'll add a key(name, deviceId) overload that does the down/frame/up/frame sequence. key(name) delegates to it with PAD1, and key2(name) with PAD2. That's better than copying the sequence twice. Play needs a new key2 step, and keydown and keyup should switch to Host.PAD1 so single-key steps stay on player 1. A test should press keys on both pads and check that the first pad to send a key becomes player 1.